The suggested-streams toggle helper no longer matches the player view model and account preferences store it works through. It still uses accessor and state names that those classes no longer have, so the toggle stops working. It should build again and keep its current behaviour: flip the stored flag, refresh suggestions only when turning it on, and show the stored value in the UI.

Today `enableSuggestedStream` reads the flag with `readEnabled`, writes it with `writeEnabled`, calls `viewModel.refreshSuggestedStreams()` when enabling, and pushes the result through `uiStateFlow` and `uiState`. The sibling collectors now go through `mutableScreenState` and `screenState`, and the view model's constructor exposes `accountPrefsStore` as a public property. So this helper is the one still pointing at the old surface. I'll switch to `getSuggestedStreamsEnabled` and `setSuggestedStreamsEnable`, which keeps that odd spelling because it must match the store. The refresh becomes `checkNewStreams`, and the state goes through `mutableScreenState` and `screenState`.

I'm keeping the logic as it is rather than rewriting it as a single negated write. The asymmetry matters: only the enable path triggers a fetch. Reading the flag back after the write, instead of reusing the local value, also stays, so the UI reflects what was actually stored. I still need to check that `checkNewStreams` really is the refresh-suggestions entry point, and that `mutableScreenState` is writable from outside the view model. Tests should pin three things. Disabling does not call the refresh. Enabling calls it once. `suggestedStreamsState.enabled` equals the stored flag afterward, while the other fields of the screen state are carried over unchanged.